The game canvas is hard to read and partly misleading because it uses raw numbers where the platform has named values: font face, style and size codes, the image flip flag, keypad codes and the letter base for building player names. One comment even says face 32 is proportional, which is not what that value means. I want these spelled out with the standard MIDP and Nokia names so that a reader can tell at a glance what each call does. Nothing the player sees or how the controls behave should change.

The canvas builds its fonts with calls like Font.getFont(32, 0, 8) and Font.getFont(32, 0, 0). These appear in drawHud, the name-entry screen, the loading/text screen and the exit prompt. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The comment above the first call says "Face 32 is proportional", which is wrong: proportional is a different face constant. The code has always asked for a monospace font. The comment is what is misleading, and the rendered text is fine as it is.

I have two options: make the code match the comment by switching to FACE_PROPORTIONAL, or make the code say what it already does. Switching faces would change glyph widths on the HUD, the "delete"/"save" labels, the word panel that TextPanel lays out against font metrics, and the exit dialog. That is a visible layout change I don't want. So I'll write Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL or Font.SIZE_MEDIUM, and drop the wrong comment, because the names now carry the meaning. The 0 for size is the easy one to misread as "default" or "none". Spelling it as SIZE_MEDIUM matters most there.

The same idea applies to the flipped item sprite drawn beside the player in the two blink phases. There are two such blocks, one keyed on deathX/deathY and one on player.posX/posY. Each passes 8192 as the manipulation argument to directGraphics.drawImage. That value is DirectGraphics.FLIP_HORIZONTAL in the Nokia API, so I'll use the named constant in all four calls. The diagonal movement handling in the default branch compares movePending against 49, 51, 55, 57 and 53. These are the keycodes for keypad 1, 3, 7, 9 and 5, which FullCanvas inherits from Canvas as KEY_NUM1 and so on. Using them makes the existing "up and left" style comments line up with the conditions. In the name builder, 65 + array[i] becomes 'A' + array[i]. The char cast keeps the result the same, and the -1 skip and the trailing '+' stay untouched.

I'm deliberately leaving the anchor arguments (20, 36, 40, 33, 65) and the colour integers as they are. Converting anchors to Graphics.TOP | Graphics.LEFT combinations is a reasonable follow-up, but it touches many more call sites. I'd rather keep this pass narrow and easy to verify. I also won't reformat the odd indentation inside the keypad branches, so the change stays readable as a pure substitution.

Because every replacement is a compile-time constant with the same value, the bytecode should be essentially identical. Java inlines static final primitives, so behaviour can't drift. The one thing to double-check is that DirectGraphics is already imported where this class uses directGraphics; it probably is, since the type is used. I should also confirm that KEY_NUM constants resolve through the FullCanvas superclass without qualification. Nothing else in the project needs to change.

For testing, the useful check is that rendering and input are unchanged. The HUD, name-entry labels, loading text and exit prompt should show the same monospace small or medium text as before. The item sprite should still appear mirrored in both blink phases. Keypad 1, 3, 7 and 9 should still move diagonally with the same drawMode, and 5 should still collect. A saved name should still come out as uppercase letters followed by '+'.